The order date formatter's general-purpose methods are being replaced by order-specific ones. The long-click copy of an order's ID and creation date still uses the generic date-time call. It should format that date through the order date-time path, like the other copy actions that are moving over.

In CopyOrderDetailsLongClickListener, a long click on a view with attached order details takes the Order. If the order is non-null, it joins orderId and FormatterRegistry.orderDateFormatter.formatDateTime(createDate) with a newline and copies the result under the "info" label. The toast shows whether or not anything was copied. The formatter's API is moving to order-named methods: the shipping label listener now calls formatOrderDate instead of format. This call site has to follow, so it becomes formatOrderDateTime with the same createDate argument. The join separator, limit, truncation text and toast stay as they are.

I keep the date-time variant rather than switching to formatOrderDate. Copying the date alone would drop the time, which is a visible change in the copied text. Other callers of formatDateTime on this formatter probably also need a look. A test should pin the clipboard text as the order ID, a newline, then the formatted date-time.